The payment result screen has three problems. The order-details row is given a malformed text color string ("#ç") where a color is expected, which probably breaks or miscolors that row. The banner is started right after setup, before it has any content. The pay-configuration lookup calls the wrong wallet service endpoint. The screen should render the order row in a normal dark text color, leave the banner unstarted at that point, and fetch its config from the correct endpoint.

Today the success branch builds the order-details PayResultItem with "#ç" as its text-color argument. That is not a valid color literal, so whatever parses it later probably throws or falls back to an unexpected color. I'm replacing it with "#ff222222", a fully opaque dark grey in the same ARGB hex form. I haven't confirmed that the item parses it with Color.parseColor, so that still needs a look. In onCreate the banner is configured with setShowIndicator(false) and setAutoScroll(false) and then banner.start() is called at once, but its data arrives only from the later request. Starting it early is pointless and may act on an empty adapter. I'm dropping that call. Starting the banner once data is set is presumably handled where the response lands, and I still need to check that.

The config request goes through walletApi.getPayConfig(body), but the service expects the payArgument endpoint. I'm switching the call while keeping the PayConfigResp type, the bindToLifecycle compose and the observer as they are. For that to hold, WalletApi must declare payArgument(RequestBody) returning an Observable of PayConfigResp, which is a change in the other file. A test should check three things: the order row renders with the dark color and no parse error, the request hits the payArgument route with the same JSON body, and the banner still shows content once data loads.